On a small landscape display (800×480 dp) the quick-payment checkout screen squeezes the money board's note keys, such as the 5 note, to about half their height. The keys should be laid out at full size and sit wholly inside their panel, so cashiers can read and tap them reliably.

The quick-payment test in CheckoutFromTheStartTest already adds a w800dp-h480dp display and opens CheckoutTipFragmentV6 with the customer display and quick payment turned on. It goes straight to the "Rabatt" function and never checks how the money board looks. On that height the screen does not scroll, so the layout shrinks the key for the 5 note to 26 of its 48 px. Nothing catches this today. The layout fix itself belongs in the fragment's layout, probably by letting the screen scroll instead of compressing its children. Which constraint does the squeezing still needs a look.

The test should pin down the outcome rather than the mechanism. It finds the 5 key in pnlMoneyBoard by its currency-formatted label, CurrencyUtils.addCurrentSymbol("5"). It then waits, through app.waitFor, until the key's height is at least its minimum height and its bottom lies within its parent's height. Waiting covers the case where layout passes land after the fragment appears. Checking the bottom edge as well as the height catches a key that keeps its size but is pushed past the panel's edge. The rest of the test, with the discount and the other payment steps, stays as it is.